The login module does not compile cleanly against the updated network API. The endpoints for the default invitation code, the invitation-code exchange, phone login and WeChat login now say that the response payload may be null. The binding-invitation view model still declares its callbacks with non-null bean types, so its generic type no longer matches the call it is attached to. Bring these callers in line with the nullable response types, without changing how the screen handles success, failure or the loading indicator. Login through the invitation-binding flow has to keep working as it does now.

In BindingInvitationViewModel there are four requests: getDefaultInvitationCode, contrastInvitationCode, phone login and wxLogin. Each is enqueued with an anonymous RealCallback typed on the bare bean: DefaultInvitationCodeBean, InvitationCodeBean or LoginBean. Each onSuccess override already takes a nullable parameter, such as data: DefaultInvitationCodeBean?, and passes it on, for example by posting it to uiob.invitationCodeEvent. The LoginApi interface now returns Call<BaseResponse<X?>> for these endpoints. The enqueue call probably expects a callback whose type argument matches, so RealCallback<LoginBean> no longer fits RealCallback<LoginBean?>. That type mismatch is the whole problem.

The smallest fix is to change each type argument to the nullable form: RealCallback<DefaultInvitationCodeBean?>, RealCallback<InvitationCodeBean?>, and RealCallback<LoginBean?> for both login calls. The onSuccess signatures already use nullable beans, so they stay the same, and so do the hideLoading calls and event posts. I could instead make the API non-null again, or add a wrapper that unwraps the nullable response. But the API change is deliberate: the server can send an empty data field. Other callers, such as BindingPhoneViewModel's login and the public-key fetch in LoginPhoneEncryptionHelper, are moving to the same nullable form. So the view model should follow the API, not fight it.

Edge case: because the beans are nullable, a null data value reaches onSuccess and is posted as null, exactly as today. I still need to check that the observers of invitationCodeEvent, and the login success handlers, cope with null. Other files that call these endpoints also need the same type-argument change, and the project should be rebuilt to catch any I miss. A test should pin down that a successful response with an empty data field reaches onSuccess with null and still calls hideLoading. A failed request should also still call hideLoading.